The audio screen crashes when a playback state broadcast arrives with a missing or unrecognised state extra. Such broadcasts should simply be ignored. Separately, a blinking task keeps running after the screen tears down its service connection, and it should stop then.

The STATE_CHANGED receiver reads the state extra as a string and feeds it straight into AudioService.PlaybackState.valueOf inside the switch. The existing comment already admits that valueOf throws on a name that is not a constant. A null extra also blows up, with a NullPointerException instead of an IllegalArgumentException. An uncaught exception in the receiver takes the activity down. I'll check for null first and return early. Then I'll wrap valueOf in a try that catches only IllegalArgumentException and returns. I prefer that to a catch-all, because it keeps any real faults inside the switch cases visible. The switch then runs on the parsed local, and the case handling stays as it is.

In the teardown block, where pendingTrackInfoItem and audioService are cleared, blinkTask keeps running and can touch views after teardown. Calling blinkTask.stop() there fixes that. It's worth a look at whether stop is idempotent. Tests should send broadcasts with no state extra and with a bogus name and expect no crash, and a valid name like Preparing should still update the title.